When a user taps "Show more" on a folded list, the list does not expand to show the hidden rows. The button also does not switch to its "show less" state. Tapping it should reveal every row and flip the button so the list can be collapsed again.

In onShowMoreClick, the adapter computes moreCount and rebinds the button with this.showLess, but it never changes showLess or limited. isLimited() keeps returning true, so the count and the show-more position stay the same, and the button is drawn in the same state it already had. The click does nothing visible. Setting showLess to true and limited to false before bindShowMoreButton fixes both parts: the button is bound in its "less" form, and isLimited() reports the list as unfolded from then on. The data likely still needs to be refreshed after the flip so the extra rows appear; the notify call probably comes later in the method, and I should confirm it does.

isLimited() also reads a cursor field directly, while onShowMoreClick uses getCursor(). The field may not stay in sync with the cursor CursorAdapter actually holds after a swap, so I'll use getCursor() in both places.

A test should fold a list with more rows than getShowMoreLimit(), tap the button, and check two things: the count now covers every row, and the button shows its "less" state.